The start-of-book equipment screen uses bare numeric object ids everywhere: 1 for the backpack, 11 for the herb pouch, 29 for tarama seeds, 9 for the willpower talisman, and 2, 3, 5, 6 and 7 in the book 1 starting kit, plus power 4. Nobody reading the code can tell which item is meant without looking up the database, and the comments just repeat the numbers. We want every item and power in this screen referred to by a readable name, with the comments describing items by what they are. Behaviour must stay exactly as it is.

In this screen the game items appear only as integers. The backpack check at startup, the book 1 kit, the willpower bonus, the herb-pouch count and the row builders for backpack and pouch all compare against literals such as 1, 11, 29 and 9. The same goes for the BP and HP add-validation routines. The comments only say "object 3 four times" or "power 4", so a reader can't tell whether the kit is sensible. The same problem shows up elsewhere in the project, in LootingWindow, NumberedSection and ActionChart. I want one shared set of named ids that all of these places read from.

GreyStar already acts as the central holder for game state, and it carries nested groupings like ADD_OBJECTS_RESULTS. So I'll add a nested OBJECTS holder of int constants to it, along with a power constant such as PWR_ALCHEMY next to the other power handling. I considered local constants in each activity, but the ids are shared across screens, and duplicating them would let the copies drift apart. An enum would push conversions into every getId() comparison and into the extractObject calls, which take ints. Plain static final ints work in all those call sites with no other change.

Mapping the numbers has to follow the data. 1 is the backpack and 11 the herb pouch; the code already says so. I'm naming 2 the wizard staff, 3 the meal, 5 the empty vial, 6 the saltpeter vial, 7 the sulphur vial, 9 the Shianti magic talisman and 29 tarama seed. Power 4 becomes alchemy. The names need checking against the database rows before I commit, because one wrong value would quietly change what the player starts with. While I'm here, the local variables filSar and Mvp become meal and emptyVial, which fit what they hold.

The ordering and counts stay as they are. The meal is still added four times through one instance, and the vial twice. The willpower bonus is still applied after willpower is reset to its maximum. getGsHPCount still skips seeds and then subtracts one for the pouch. The backpack and pouch still get no row on screen and are still refused a second time. The textual changes in those comments name the items instead of giving numbers and drop the "(id N)" notes, since the constant name now says the same thing. The Italian inline comments can stay.

Other files need the same treatment in the same pass. LootingWindow uses the nobles id, the two Kazim stone ids and the wizard staff. NumberedSection's MEAL handling uses the meal and the Lianor tuber. ActionChart's backpack filter needs the backpack constant. Any remaining literal ids in other screens still need a look. The constants file has to define every name these call sites use, including nobles and both Kazim stone variants.

I don't expect any behaviour change, so tests should pin down that each constant equals its old literal. One test should confirm a fresh book 1 character with alchemy ends up with the staff, four meals, the pouch, two empty vials and the saltpeter and sulphur vials. Another should check that getGsHPCount still returns 2 for a pouch plus two non-seed entries. The BP and HP add results for a duplicate backpack or pouch, and for adding without one, should match what they were before.